The task-notes screen test reaches into the activities directly: it calls performClick on the floating action button and hands the editor a fake menu item through onOptionsItemSelected. This skips the paths a real user's taps take, so a broken button or menu wiring could go unnoticed. The test should drive both steps the way a user would, tapping the visible controls, and still confirm that the new note shows in the list.

Right now the test checks the toolbar layout. It then calls performClick on R.id.fab and invokes onOptionsItemSelected on EditTaskNoteActivity with a RoboMenuItem for R.id.ok_menu_item. Neither call proves a user could reach those controls. performClick ignores whether the view is laid out, visible or covered. The fake menu item skips menu inflation and the toolbar. I want to use the project's Screens.touch helper for both, since the test already uses Screens.startNext and Screens.shownTexts. It probably sends a touch at the view's on-screen bounds. I still need to check that it can locate a menu item id like ok_menu_item, which is not an ordinary view until the action bar inflates it. If it can't, the helper needs to handle that.

A touch-based tap has a catch. The FAB may still be animating in, or pending layout posts may not have run on the main looper. So before tapping I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). This needs imports for Shadows.shadowOf, Looper and java.time.Duration. I'm keeping the final assertion that "Buy a phrasebook" appears in the recycler view's shown texts. That is what proves the tapped save actually went back to the notes list. Once the RoboMenuItem call is gone, its import is probably unused and can be dropped.